On older Android versions, the OCR screen turns a gallery image URI into a file path through the general-purpose app utility class. That lookup should come from a dedicated, reusable file-path helper so the OCR screen no longer depends on the catch-all utility class. Gallery picks on those versions must behave as they do now.

In OcrActivity, the older-version branch of gallery handling calls AppUtils.getPathFromUri(this, originalUri). It skips the result when it is empty or null, and it otherwise builds a File and checks that the file exists. The only reason this activity imports AppUtils is that one call, so the screen is tied to a broad utility class just for URI resolution. I am moving that job to UriPathResolver.getPath in the app.files package. That way the OCR screen depends on a focused resolver, which is probably also where other callers are moving.

Behaviour has to stay the same. The new method must take a Context and a Uri. It must keep returning null or empty for content it cannot resolve, because the TextUtils.isEmpty check and the exists() guard here depend on that. The AppUtils import goes away. Other users of getPathFromUri still need checking before that method is deleted. A test should pin down that resolving a known media URI gives the same path as before, and that an unknown URI gives null or empty so this branch ignores it.